The utility class that shortens like, comment and viewer counts (for example "1.2万", "1.9百万") and formats 标币 amounts is named as if it formatted time. That misleads anyone looking for number formatting and anyone reading call sites in the list adapters. Give it a name that says it formats numbers, with the same behaviour and the same output everywhere.

FormatTime in the utils package holds only number formatting: formatNum shortens counts by magnitude, with one truncated decimal above 10000, and formatBiaoBi prints 标币 amounts in B or KB bands. Nothing in it deals with time, so the name is simply wrong. I'll rename the class to FormatNumber and leave its body alone, static formatResult field included. The only real work is the callers. LiveAdapter, NearRvAdapter, HotTestAdapter, HotVideoAdapter, MySendAdapter and VideoAdapter each import the class and call formatNum, and each needs its import and calls updated. I'll still search the project for other references. The parseInt rules the adapter comments describe stay as they are; this is purely a rename.

I considered keeping a deprecated FormatTime that forwards to the new class. Every caller sits inside this app, though, so a shim would only leave the misleading name around. The existing RulesTest cases should switch to the new name with unchanged expectations. That confirms the output is identical: 10000 stays "10000", 10001 becomes "1.0万", 100000000 becomes "10.0千万", 123456789 becomes "1.2亿", and formatBiaoBi gives "999 B", "1001 B" and "12.3 KB".